The SQL engine's bookkeeping of living result managers is not thread-safe. Result manager threads report completion from their own threads while the main loop registers new managers, and callers ask for row counts or stop requests at the same time. The shared list can be changed mid-iteration, and rows can be miscounted. Also, a stop request is only honoured when a query monitor is set. When the engine is interrupted, the data source connection stays open. We want consistent concurrent access, unconditional stop handling, and the connection released on interruption.

Right now the engine keeps `livingResultManagerList` and `livingResultManagerThreadList` as plain `LinkedList`s. The main loop appends each new manager and its thread to both. The completion callback adds the finished manager's distinct row count to `availableRowsCount` and then removes the manager from both lists. `manageStopRequested` iterates the living list to call `setStopRequested` on managers whose thread is alive. `getRowsCount` starts from `availableRowsCount` and adds each living manager's count. Several of these run on different threads: the completion callback on manager threads, and `getRowsCount` and the stop path probably on a caller thread. So an iteration can hit a concurrent modification, or a manager can be counted twice or not at all.

The comment already promises that a finished manager's rows are added before it leaves the living list, so each manager is counted exactly once. That only holds if the add to `availableRowsCount` and the removal happen atomically with respect to `getRowsCount`. Otherwise a reader can see the updated total while the manager is still in the list. I'll wrap the list in `Collections.synchronizedList` and use that list object as the single monitor. Every compound operation takes it: the paired add to both lists in the loop, the count-and-remove in the callback, and both iterations. The synchronized wrapper alone isn't enough, because iteration must be manually synchronized and the two lists must change together. Using the list itself as the lock keeps it aligned with the wrapper's internal mutex, so I don't introduce a separate lock object that could drift from it. I'll leave `livingResultManagerThreadList` a plain list, since it is only touched inside these blocks. `runToThreadMap` is a persistent map that is reassigned, so reads through the field should see a valid snapshot. I should still check whether that field needs to be volatile.

`manageStopRequested` calls `setStopRequested` while holding the lock. That is fine as long as that method doesn't block waiting on a completion callback. If it did, a manager finishing at that moment would wait on the lock held by the stopper. I'll check that it only sets a flag.

The stop check in the main loop currently breaks only when `queryMonitor != null`. Without a monitor, a stop request is logged and then ignored, so the loop keeps consuming unfoldings. The break should be unconditional. The stop request itself is what matters, not whether anyone is monitoring.

In the `InterruptedException` handler, the code prints the trace and throws `OBDAUnexpectedError`, leaving the data source connection open. Before throwing, I'll call `processor.getDataSource().closeConnection()`. If it fails with a `DataLevelSQLError`, I'll log that and still throw the original error, so the cause isn't masked. The new import is `java.util.Collections`.

Tests should cover these cases. Concurrently completing managers plus repeated `getRowsCount` calls must never throw and must never report more than the true total. The final count must equal the sum over all managers. `manageStopRequested` racing with completions must not throw a `ConcurrentModificationException`. A stop request with no query monitor must end the main loop. An interrupted run must close the connection and still surface `OBDAUnexpectedError`.